The Ethernet configuration binding class, like several sibling binding classes, is hard to read and maintain. Its view fields have names unrelated to what they hold, such as network, modeImg and networkConfigSwGetip. It calls project-local text and checkbox adapter classes instead of the standard androidx data binding adapters, and it maps views through a method with an unreadable name. I want these bindings written in ordinary androidx data binding terms, with descriptive view names and a plain config field, so that the next person can follow how each view is filled and written back.

Right now EthConfigBindingImpl keeps the bound config in mEthConfig. It fills six views: modeImg and staticImg are checked from isdhcp and its negation, network gets a title string built from the ethId, and three address fields get gateWay, ipAddress and subNetMask. Text watchers write each field back into the same property it displays. All of this goes through CheckBoxBindingAdapter and TextBindingAdapter from a local adapter package, and the public constructor calls ViewDataBinding.ˊ, whose purpose is unclear from its name. None of these names say what the views are, and the local adapters duplicate what androidx.databinding.adapters already offers.

My approach is to keep the logic exactly as it is and change only the vocabulary. I will swap CheckBoxBindingAdapter.setChecked for CompoundButtonBindingAdapter.setChecked, and swap TextBindingAdapter's setText, getTextString and setTextWatcher for the TextViewBindingAdapter methods with the same names. Those are the standard adapters with the same signatures, so the call shapes do not change. The mapping call becomes ViewDataBinding.mapBindings with the same slot count of 12 and the same sViewsWithIds, which still has to cover bindings[0] through bindings[11]. I prefer this to rewriting the class by hand around a cleaner model, because the dirty-flag masks (0x20 for a full rebind, 0x23, 0x21, 0x31, 0x25, 0x29) encode behaviour I don't want to disturb in a rename.

The views get descriptive names: dhcpButton, staticButton, titleText, ipInput, maskInput and gatewayInput. The config field becomes ethConfig, and the setter stores into it after updateRegistration(0, ...). Inside the anonymous InverseBindingListener classes, a local variable is also called ethConfig, so the field has to be read as EthConfigBindingImpl.this.ethConfig there. Otherwise the local would shadow it, and its initializer would read the uninitialized local, which does not compile. In executeBindings I read it as this.ethConfig for the same reason.

One edge case needs care. The view-to-property pairing must survive the rename. The view now called ipInput displays gateWay and its watcher, gatewayInputandroidTextAttrChanged, writes gateWay. maskInput displays ipAddress and writes ipAddress. gatewayInput displays subNetMask and writes subNetMask. Each round trip stays consistent, but the new view names don't match the properties they carry. I'm not changing that pairing here, and it deserves a separate look against the layout. The null-config path stays as before: isdhcp defaults to false, so static mode is shown with the fields enabled.

Other code has to move with this. The EthConfigBinding base class probably declares these view fields and the config field, so it needs the same names. The layout ids and sViewsWithIds should be checked so the constructor casts still line up. Sibling bindings such as UpdateProgressBinding2, StatusPanelBinding and SpeedTestBinding get the same treatment: mapBindings, TextViewBindingAdapter and readable view names. Where they load drawables through a local theme helper, AppCompatResources is the natural replacement. The build should also drop the old local adapter packages once nothing references them.

A test should bind an EthConfig with isdhcp true and check three things: dhcpButton is checked, staticButton is unchecked, and all three inputs are disabled. With isdhcp false it should check the reverse. It should confirm that titleText shows the formatted string for the ethId. It should type into each of the three inputs and assert that the matching property (gateWay, ipAddress or subNetMask) updates. Finally, it should replace the config after binding and confirm that the watchers write into the new object rather than the old one.